Encrypting a media file whose start is shorter than the fixed header block gives a stored file that no longer matches the source. The encrypted header picks up filler bytes that were never in the file. The stored file should hold only the bytes that were actually read, so that short or empty files still decode back to their original content.

The encoder fills a LENGTH_M buffer with one is.read call and ignores how many bytes came back. It then passes the whole buffer to dp.encrypt and writes the length of that result. If the file is shorter than LENGTH_M, or read returns early, the unfilled tail of bytes_m is encrypted as if it were content. The decoded output then probably carries extra zero bytes. For an empty file, read returns -1 and the full zeroed buffer is still encrypted.

I'll keep the return value of read and encrypt only Arrays.copyOf(bytes_m, Math.max(m, 0)). The -1 case becomes an empty array rather than a negative length. I could loop until the buffer is full instead, but that isn't needed. The rest of the stream is copied on from wherever the first read stopped, so encrypting exactly m bytes keeps the output in order. The length header already follows bytes_n.length, so the decode side probably needs no change, though it still needs a look. A test should encode and then decode a file shorter than LENGTH_M and an empty file, and check that each comes back byte for byte the same.